Several order (pedido) flows are misbehaving. A pedido whose CD_CID_LOGRA has no logradouro row cannot be loaded by id at all. When an order is edited, the "previous" filial and user read after saving already show the new filial. The delivery-risk check blocks almost every hour when the risk window falls inside one day, such as 1000 to 1400. The client lookup for a new order compares against a convenio of 0 rather than the pedido's convenio, so the wrong client record is picked or the client is wrongly reported as inactive. All four should behave correctly.

The pedido-by-id query in OrcDAO joins TELE_ORC with VW_CEP through a LEFT JOIN, but joins GLB_CID_LOGRA and GLB_CID with INNER JOIN. A single missing logradouro row therefore drops the whole pedido from the result. Making both joins LEFT JOIN, like VW_CEP, brings those pedidos back. The ENDERECO column concatenates LOGRA.BAIRRO and CID.DS_CID with +, so for such rows it will probably come out NULL. That is acceptable compared with not finding the order at all. Whatever reads that column and the bairro/cidade fields still needs a look, to check it copes with nulls. I am not touching the concatenation itself.

In the update method, OrcById(orc.getCdOrc(), 3, true) is called inside the !isPesquisa block, after pstmt.execute(). Its only purpose is to read the stored filial and user. By then the UPDATE has rewritten CD_FILIAL, so orcTemp holds the new value and any comparison with the old one is meaningless. I will do the read before the OrcBkpDAO backup and the execute. I will keep it conditional on !isPesquisa and leave it null otherwise, so the pesquisa path does no extra query. The later code still uses orcTemp only inside the !isPesquisa branch, so declaring it earlier changes nothing there. Because the read runs before the UPDATE, it sees the row as it stands before this statement.

The risk-of-delivery check turns the times into HHmm integers and tests horaEntrega >= horaIniRisco || horaEntrega <= horaFimRisco. That is right only for a window that crosses midnight. For 1000 to 1400 the OR matches nearly every hour, because any hour is either at least 1000 or at most 1400. I could normalise the times to minutes, or use a time type. The smallest correct change is to branch on whether horaIniRisco <= horaFimRisco. If so, I join the bounds with AND; otherwise I keep the OR. Both bounds stay inclusive, as they were. When start equals end, the AND branch matches only that exact minute, which seems the least surprising reading. The thrown NegocioException and its message are unchanged.

In the method that builds an Orc from a pedido, the loop over clienteById keeps the last ClienteOrcamento whose getCdConv() equals orc.getCdConv(). But orc.setCdConv is only called after the loop and the not-found throw. So the comparison runs against 0, which is probably the default. Clients with a convenio then either match a non-convenio record or get "CLIENTE NÃO ENCONTRADO". The fix is to set cdConv from pedido.getCdCli().getClienteConvenio() before the loop and drop the later assignment. The value is the same; only the order changes. The null-convenio case still yields 0, so clients without a convenio behave as before.

Nothing else in the file needs to change for these. Callers of the by-id query may now get rows with null logradouro fields, and that is the main thing to check elsewhere.

Tests should pin down four things. Loading a pedido whose CD_CID_LOGRA has no GLB_CID_LOGRA row returns the order. During an edit that changes the filial, orcTemp carries the old filial. The risk check rejects 1200 and accepts 0900 and 1500 for a 1000–1400 window. For a 2200–0600 window it still rejects 2300 and 0500 and accepts 1200, and the bounds themselves are rejected. A client with several records picks the one matching the pedido's convenio, and a client without a convenio still matches the record with convenio 0.